ThreadLocalValue holds one value per thread: the main thread's value sits in a plain field, and the values of other threads live in a shared map that is read without a lock and written under one. Right now it depends on opaque helpers (nm7, df6, tb7, pb7) and reaches into the map's raw arrays and index results itself, which makes the logic hard to read and easy to break. It should use the runtime's named thread helpers and thread-map operations, so the class states its intent plainly. Its behaviour should stay exactly as it is.

Today getValue finds the current thread id through df6.b() and compares it with tb7.a, which acts as the main thread id. It returns mainThreadValue on a match. Otherwise it asks the pb7 map for an index and reads map.c[index], or returns null when the index is negative. setValue takes the lock, writes into c[index] when the thread is already present, and otherwise stores map.b(threadId, value) in valuesByThread. The initial map is nm7.u, which is probably an empty map. None of these names say what they are, and index arithmetic leaks out of the map type into this class.

I'll switch to the runtime's ThreadMap and its helpers: currentThreadId from Thread_jvmKt, getMainThreadId from Thread_androidKt, and map.get, trySet and newWith. The empty initial map becomes ThreadMap(0, new long[0], new Object[0]). I could keep the index logic inline with clearer names, but that still duplicates what the map type owns. Letting ThreadMap answer "get or null" and "set if present" keeps the lookup rules in one place. I still need to check that get returns null for a missing id and that trySet returns false when it does not store. Those two facts decide whether behaviour is kept.

The lock comment still holds. Writes stay serialized, so two new threads cannot both build a copy and drop an entry, and readers see either the old or the new map. Tests should pin down four cases: reading on a thread that has not set a value gives null; the main thread's value stays separate; a second set on the same thread overwrites in place; and concurrent first writes from several threads all survive.